The DAO lookup for a single alarm by id promises a non-null ClockInfoData. It runs a query with LIMIT 1, and when no row matches there is nothing to return, yet the signature hides that case. A caller that looks up an alarm that has been deleted, or whose id is stale, gets no warning from the compiler. The lookup's type should admit that the row may be missing. Every caller should then deal with that possibility explicitly instead of trusting an assumption that can break at runtime.

Today ClockInfoDao.findById is declared to return ClockInfoData. The Room query behind it selects by id with LIMIT 1, so an unknown id matches no row, and the declared return type does not reflect that. The right fix is to declare the return as ClockInfoData? so Kotlin forces callers to face the missing-row case. I could keep the non-null signature and document that callers must pass a valid id. That leaves the hazard invisible, though, and nullable is the honest contract for a single-row lookup that may find nothing.

Once the type is nullable, every call site has to adapt. Production callers that read the alarm after a fire or a toggle probably need real handling, such as returning early or skipping work when the alarm is gone. Those still need a look in the rest of the project. In the instrumented AlarmsTest, each lookup targets an alarm the test itself just created or edited, through the nap row, the edited uid, and the fired uid. There, absence would be a test failure, so `!!` is the right choice. It fails loudly with a null-pointer error at the exact lookup instead of hiding the problem. That covers the isOpen checks after toggling switches, the capture of the edited alarm before its fields are compared, and the checks after firing and napping. AppDatabaseTest gets the same treatment where it reads the name of the "late" alarm.

I won't change what the tests assert. They keep checking isOpen, trigger times, and the edited field list exactly as before. A useful extra test for the DAO would look up an id that was never inserted, or one that has been deleted, and assert that the result is null. That would pin down the new contract directly, rather than through the `!!` call sites.